Every screen test that runs against the backend, this easter egg test among them, repeats the same block that starts a `ScreensOnBackend` before the class and stops it after. This should live in one shared place, so each test only declares that it needs the backend and the setup stays consistent across tests.

Today `EasterEggActivityTest` holds a companion object with a private `ScreensOnBackend`, plus `@JvmStatic` `@BeforeClass start()` and `@AfterClass stop()`. The same block is copied into the JalteTo, InviteFriends, HowItWorks, DeleteAccount, Promotions, SelvaFen passes, AppFeed, WebView and Pass tests, and probably more. Any change to the lifecycle has to be repeated in each copy. I would rather not use a JUnit rule per test class, because that would still leave a declaration in every file. Instead I move the block into an open base class, `WithScreensOnBackend`. JUnit runs a superclass's static `@BeforeClass` and `@AfterClass` methods for its subclasses, so each test class probably still gets the backend started once before its tests and stopped after.

In this file, the class extends `WithScreensOnBackend()` and I drop the `AfterClass` and `BeforeClass` imports. The `ScreensOnBackend` import stays, because the file may still use it directly, so I need to check that. The other test classes change the same way. The test methods themselves stay as they are, so the useful check is that every converted test still passes under Robolectric with the shared setup. I should also confirm that no two classes end up sharing a backend by mistake.